The service locator can hand out only the Moss service. The weather screens also need the widget service, the skin module's background-image service, and arbitrary module services looked up by route. They must get nothing back, not crash, when no module provides a service.

Right now ServiceLocator has getMossService, which asks ARouter to navigate by interface class. The city weather pages want background images by weather type from the skin module. That is IModuleVariantService, which is documented as null where no module provides it. They also need the widget service, and some callers hold only a route string. I am adding typed getters for IModuleWidgetService and IModuleVariantService in the same style as getMossService. I write the interfaces fully qualified, which saves touching the imports.

For lookup by route, ARouter's build(path).navigation() can throw a RuntimeException when the path is not registered. So getService catches that and returns null, and callers must null-check it, as they already must for the typed getters. A test should check that an unknown path yields null and not an exception. Where the variant service is missing, the background code should probably fall back.